The AI clothes works screen calls its library code through short, unclear names such as `EventBus.f().v(this)`, `helper.q(...)`, `loadMoreAdapter.B(...)` and `Dispatchers.c()`. These do not match the published APIs of EventBus, the quick-adapter helper or Kotlin coroutines. The code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' documented names while behaving exactly as it does now. The sibling works fragments (filter, hair, video) need the same cleanup so all the works screens stay consistent and maintainable.

The fragment does four things through these unclear calls. It registers itself on the EventBus when the view is set up, and unregisters in `onDestroyView`. It builds a `WorkLoadMoreAdapter` with an anonymous `TrailingLoadStateAdapter.OnTrailingListener`, turns auto-loading off, and wraps the works adapter in a `QuickAdapterHelper` whose combined adapter goes on the recycler view. It loads the whole works list on a background dispatcher, submits it, and marks the trailing state as finished. When no works remain for the user, it posts `RefreshWorkListEvent`. The logic is fine. The problem is that many library touchpoints go through a one- or two-letter name that readers cannot map to anything, and that probably will not resolve against the real library signatures.

The fix is to rename each call to the library's public name and keep the structure as it is. As far as I can tell, the mapping is as follows. `EventBus.f()` is `getDefault()`, with `v`, `A` and `q` being `register`, `unregister` and `post`. On the load-more adapter, `B` is `setOnLoadMoreListener`, `a` is `addLoadStateListener`, and `A(false)` becomes the property `isAutoLoadMore = false`. On the builder, `g` is `setTrailingLoadStateAdapter` and `b` is `build`. On the helper, `g()` is the `adapter` property and `q(...)` is the `trailingLoadState` setter. `Dispatchers.c()` is `Dispatchers.IO`. I am choosing the property form for `isAutoLoadMore`, `adapter` and `trailingLoadState` because Kotlin prefers it over the Java-style accessors the short names imply. It is also how the other works fragments will read.

The listener overrides need care, because a wrong guess there compiles into a silent behaviour swap. `s()` sets `LoadState.NotLoading(true)`, so it is `onLoad`. `a()` sets `LoadState.Error(RuntimeException())`, so it is `onFailRetry`. `t()` returns true, so it is `isAllowLoading`. Each body must stay with its matching name. The item-click override `m3` becomes `onClick`, the method the adapter's item click listener declares. I keep its parameters as they are.

Edge cases are mostly about keeping existing behaviour intact. Registration in `initView` and unregistration in `onDestroyView` must stay paired. Otherwise a re-created view would register twice, or events would reach a dead view. The `runCatching` around the background query still leaves the list unchanged on failure. The null-manager check still counts as "no works" and still posts the refresh event. The end-reached state is still set only after `submitList`. `AIFilterWorksFragment`, `AIHairWorksFragment` and `AIVideoWorksFragment` use the same pattern and get the same renames. Any other file still using these short names probably needs a look too.

A test should confirm three things. First, the fragment is registered with `EventBus.getDefault()` while its view exists and unregistered after `onDestroyView`. Second, the recycler view's adapter is the helper's combined adapter, not the bare works adapter. Third, after a successful load the helper's `trailingLoadState` is `NotLoading` with end reached, and `isAutoLoadMore` is false. It is also worth checking that deleting the last work posts exactly one `RefreshWorkListEvent`.